The instrumented app tests each carry their own small helpers for reading text off a screen and finding the app's dialog. The answer-page tests, for example, search a whole window for a string. That means a check can pass on text that appears somewhere else, and they grab whichever dialog fragment happens to come first. Several tests also end by cancelling or declining pages, or by restoring backend settings, only so the next test starts clean. When an assertion fails, that cleanup is skipped. I want the tests to share one consistent way to read screens and work dialogs, and to check each message where it actually appears. Tests should not need to tidy up the backend themselves.

Today the answer-page tests check screens through `shows(view, text)`, which looks for a string anywhere under a view. For dialogs, a private `dialog(FullScreenAlertActivity)` idles the main looper, walks the fragment manager, and returns the decor view of the first `GenericDialogFragment` it finds. The tests then call `shows` on that decor view for both the title and the message, and click `R.id.positive_button` through it. The stale-page test waits on `shows` over the alert's whole window.

This has two weak points. First, searching a decor view for "Forward page to Carol Chen" proves only that the string is somewhere in the dialog, not that it is the message. Second, picking the first dialog fragment says nothing about which dialog it is. Other test classes repeat the same patterns in their own ways: the launch-route test casts `getFragments().get(0)`, and the group test has its own row reader. So the fix belongs in the shared base class, not in another local helper.

In the base class I want four helpers. `dialog(activity, title)` waits until a `GenericDialogFragment` with that title is showing and returns the fragment, so the title check is the lookup itself. `text(view)` returns the view's text so the message can be asserted against `R.id.message` specifically. `press(fragment, id)` clicks a dialog button and lets the looper run, so the following `next(DirectoryActivity.class)` sees the started activity. `screen(activity)` returns the window's text for the rare case where a whole-screen check really is meant, like "This page is no longer active.". The launch-route test can then use a plain `dialog(main)`, presumably an overload without a title, and `press`. Once these exist, the `Notification` and `View` imports in this test are no longer needed.

The trailing `cancelPage` calls and the decline of Carol's page exist only to keep backend state from leaking into later tests. They are fragile, because a failed assertion skips them. The launch-route test already needs a `finally` to restore the app version for the same reason. I intend to drop them, but that is only correct if the stub backend starts fresh for every test. I still need to confirm, or make, that reset happen in `AppTest`'s setup or in the backend stub. The `push` to Carol stays in the forward test, because it is the evidence that the server hunts on to the next member. Its return value is no longer needed, since nothing declines it. The `cancelPage` in the too-late test stays, because there it is the behaviour under test.

There are a few edge cases. The dialog is often not attached the moment the activity is built, so the lookup has to wait and idle rather than check once. `text` has to cope with the view being a plain `TextView`. A press that does not idle afterwards would make the next-activity wait slower or flaky.

The tests should pin down the following. The forward and decline dialogs are found by their exact titles. Their message views contain the expected wording. Pressing positive leads to the directory and records a REJECTION on the event. The stale-page notice appears on screen. All of this should hold without any test depending on what an earlier test left on the backend.